When a logged-in user taps Send in the cart and the send fails because there is no internet connection, the cart is kept. But tapping Send again once online posts the product IDs twice, so the user's wish list ends up with duplicate entries. Each product in the cart should be sent exactly once for the user, however many taps came before.

In AddToCartActivity's send handler, a logged-in user with a non-blank email and password taps Send. The handler resets `temp` but never resets `productIds`. It then loops over `cartSareeList`, appending each ProductID plus a comma to `productIds`, and cuts the trailing comma afterwards. `productIds` probably starts out empty, so the first tap builds "101,102". But when that attempt is stopped by the connectivity check, the field keeps its value, and the cart stays intact. On the next tap the loop appends onto the old string, and the server receives every ID twice. I fix this by clearing `productIds` at the start of each tap, next to `temp`, so the list is rebuilt from the current cart every time. Clearing it only after a successful send would miss the failure path, which is exactly the case that breaks. I also update the comment to say the IDs are joined anew on each tap.

The test fills the cart, logs a user in and disconnects, then taps Send. It checks the "Selected Items" dialog lists both saris, that the "Connect with your Internet" toast appears, and that the cart still holds two items. It then reconnects and sends again, checking that both counters read "0", that the thank-you toast appears, and that ShopServer records exactly "101", "102" for user "1".